Replies to getBootstrapInstallAppParams on the organization service proxy are decoded through a dedicated parser class, which is boilerplate for a single text value. The reply should be decoded in place as plain text, with callers getting the same string as before.

Today the result class hands the call to the proxy together with "OrganizationService", "getBootstrapInstallAppParams" and the wrapper. For decoding it also passes a new instance of OrganizationServiceProxyGetBootstrapInstallAppParamsResult11, which is a separate parser class. The reply is a single value, so a whole class for it adds indirection and nothing else. The files-exist parser is being reworked too, though it stays a class: it now reads the JSON directly instead of going through a helper. I'll pass a lambda that takes the element, ignores the call context, and returns element.asValue().asText2(). That needs imports for asValue and asText2 from runtime.json.

I'm keeping asText2 rather than switching to asText, because the existing parser probably relies on its particular handling, most likely of null or empty text. That is worth confirming.

After this, the old parser class probably has no remaining users and can be deleted, but I'll check for other references first. A test should check that a text reply comes back as the same string, and how a null reply is handled.